Popups created with a background resource do not show that background, because the constructor only records the resource id. Popups shown above an anchor ignore the requested horizontal offset and sit at the wrong height. Both should render and position as the caller asks.

The constructor taking bgRes stores it in this.bgRes but never applies it to popupWindow, so the window shows no background. I'll set it right away with setBackgroundDrawable, loading the drawable through activity.getResources().getDrawable(bgRes). This probably also matters for PopupWindow's outside-touch and back-key dismissal, which depend on a background being set. Whether other code already reads bgRes later still needs a look, so the drawable isn't applied twice.

showAboveView takes x and y but passes 0 as the horizontal offset to showAsDropDownWithOffset, dropping x. It also multiplies anchorV.getHeight() by getScale(), yet getHeight() already returns pixels, so the popup rises too far on scaled screens. I'll call popupWindow.showAsDropDown directly with x scaled by getScale(), and a vertical offset of -(y scaled) minus the raw anchor height. This bypasses the helper, whose own scaling isn't known here. A test should check that a nonzero x shifts the popup horizontally and that the vertical offset equals the scaled y plus the unscaled anchor height.